The snapshot-saving handler in VideoEventHandler is hard to follow because its locals have throwaway names: `imtemp` for the frame fetched from the live video, `fr1` for the file chooser, and an extra `img` alias that only repeats `image` before JPEG encoding. Please tidy this code so each variable says what it holds and the redundant alias is gone, with no change to what gets captured or written to disk. This makes later work on the handler less error-prone.

Right now, when the source is a LiveVideoWindow, the handler pulls a frame through `src.getVideo().HTTPImage()` into `imtemp`. It then builds a TYPE_INT_RGB BufferedImage of the same width and height and copies the raster over with `setData`. Later it creates a JFileChooser called `fr1` only so it can ask `getFileSystemView()` for the default Documents directory. Right before encoding it declares `BufferedImage img = image` and encodes `img` when it is non-null. None of these names carry meaning. The alias adds nothing, since `image` is never reassigned between that point and the encode call. I'm renaming `imtemp` to `shown`, because it is the frame currently on screen, and `fr1` to `chooser`. I'm dropping `img` and testing and encoding `image` directly.

I'm keeping the copy into a fresh RGB image rather than encoding the HTTP frame straight away. The copy fixes the pixel format and detaches the snapshot from the live buffer, and changing that would alter behavior, which this cleanup must not do. The null check stays. On the MovieWindow path and any other path `image` may still be null, so the guard has to remain on the renamed variable. Other files changing alongside this probably need a quick look to confirm nothing else refers to these locals, though as method locals they shouldn't leak. A test only needs to confirm that saving a snapshot still writes the same JPEG to the Documents directory.